The override of setAllControlsVisiblity in ContentVideoPlayerView takes seven parameters with opaque names such as visR, visS and visImage. It is hard to tell which argument drives which control, so the fullscreen special-casing is easy to get wrong. The parameters should have names that say which view each one sets. Behaviour must not change.

Right now the method forwards its seven visibility ints to topContainer, bottomContainer, startButton, loadingImage, posterImageView, bottomProgressBar and mRetryLayout, in that order. Outside fullscreen, bottomContainer is forced to INVISIBLE, and inside fullscreen startButton is forced to GONE. The names visR, visS, visL, visImage, visP0, visM0 and visY0 say nothing about their targets, so it is unclear which value the fullscreen rule overrides. I'll name each parameter after the view it feeds: topVisibility, bottomVisibility, startVisibility, loadingVisibility, posterVisibility, progressVisibility and retryVisibility.

Only the parameter names change. Java matches overrides by signature types, so the override still binds to JzvdStd's method and callers are untouched. The order, the isFullscreen ternaries and the existing comment stay as they are. This fits the same cleanup elsewhere, where names like arg0, view1 and i become v, position or viewType. No new test is needed beyond the build compiling. A check that fullscreen versus non-fullscreen visibility is unchanged would still be cheap reassurance.